The popup-menu click handler is hard to read and maintain. The feedback menu is built and shown by poking at fields and methods with unclear names (d, b, e, h, j, f) on an unclear popup class. Theme checks, the player's play-state check and the permission launchers also go through cryptic calls, so nobody can tell what the code does or safely change it. I want the feedback menu, the player play/pause toggle and the permission request to read as ordinary Android code through their public APIs, with exactly the same visible behaviour: centred themed menu, icons, recoloured titles, item listener.

Right now case 0 builds the feedback menu by constructing a J_2 with the activity, binding.form as the anchor, 17 and a theme-dependent style. It then reaches into popupMenu.d as a "helper". On API 29 and later it sets helper.h and calls helper.j?.p(true) to force icons. It inflates R.menu.tv_type through p.g_2(popupMenu.a) into popupMenu.b, assigns the listener to popupMenu.e, and shows the menu by hand: if helper.b() is false it throws IllegalStateException when helper.f is null, and otherwise calls helper.d(0, 0, false, false). Case 1 pauses when player?.D() is true, and the last case calls .a(...) on the launchers. Every one of these is an unclear name, and that is the whole problem.

The fix is to speak to androidx.appcompat.widget.PopupMenu directly. The constructor that takes context, anchor, gravity, style attribute and style resource lets me pass Gravity.CENTER, which is the constant 17 the code uses today, plus 0 for the attribute and the same PopupMenu or PopupMenuLight style. For icons on Q and above, setForceShowIcon(true) replaces the field write and the call on helper.j. Inflation goes through popupMenu.menuInflater into popupMenu.menu. The listener is set with setOnMenuItemClickListener. The hand-rolled try-show and anchor check become popupMenu.show(), which probably does the same check internally. I'd rather not keep the manual sequence: it depends on internal helper state that a public API already wraps. The anchor here is binding.form, so the missing-anchor path should not arise in practice.

The theme check moves from getThemeManager().isDarkTheme() to sharedPref.isDarkMode(), and the title styling moves to ViewUtils.whiteText and blackText. That keeps this handler consistent with the recent-devices menu and the media options handler, which are getting the same treatment. The ViewUtils object needs to expose whiteText and blackText that forward to the String extensions. The pre-29 branch stays reflective, but it must now scan PopupMenu's declared fields for "mPopup". Any failure there is still swallowed, so the menu still shows without icons on older devices.

For case 1 I replace player?.D() with player.isPlaying. One edge case needs care: the old safe call meant a null player fell through to resumePlayback. Writing player.isPlaying without a safe call only compiles if ExoPlayerActivity.player is non-null. I need to check that property's type. If it can be null, I must keep a null-safe comparison so the fall-through is preserved. The launchers become launch(requiredPermission), and the Tiramisu branching stays as it is.

Beyond this file, the activities must expose activity and sharedPref as Kotlin properties. FeedbackRemoteActivity needs binding.form, ExoPlayerActivity needs player with pausePlayback and resumePlayback, and the permission activity needs locationSettingsLauncher and wifiPermissionLauncher typed as ActivityResultLauncher. The imports drop J_2 and add PopupMenu and Gravity.

A test should pin down several behaviours. The feedback menu inflates the tv_type items, anchors on form and has white titles in dark mode and black titles otherwise. Icons are forced on API 29 and later, and a tap reaches FeedbackMenuItemListener. Case 1 pauses while playing and resumes otherwise. The launcher chosen by the Tiramisu check receives the permission string. A Robolectric run on both sides of API 29 would cover both icon paths.